The TcpConnection component tests run only the provider with its servant in the serving ORB. The homes, the factory provider and the management facet are checked only from the second ORB, so nothing exercises their collocated stub paths. Every one of these checks should also run with the servant in the serving ORB, reported as a separate case for each mode. If a collocated call never returns, the run should fail with a clear time-out instead of hanging the build. The sibling UdpListener, EgpNeighbour and TcpListener component tests need the same coverage.

Today the test class has five methods. `homes`, `provider`, `factoryProvider` and `mgmt` each call `RoundTrip.check` with the last argument `false`, which means the client on the second ORB talks to the servants. A separate `providerInServingOrb` repeats the provider check with `true`. So the collocated path is covered for the provider only. The three homes, the factory provider and the management facet never see a stub that resolves to a local servant.

I don't want to add four more `...InServingOrb` methods. Instead I'll turn each of `homes`, `provider`, `factoryProvider` and `mgmt` into a `@ParameterizedTest` over `@ValueSource(booleans = {false, true})` and pass the flag straight to `RoundTrip.check`. That makes `providerInServingOrb` redundant, so it goes. Naming the cases "in the serving ORB: {0}" keeps the two modes distinct in reports, so a failure in one mode is readable without digging.

The home is the awkward part. `TcpConnectionProviderHome` has no skeleton of its own, so `HomeTie` extends `TcpConnectionProviderHomeExplicitPOATie` and overrides `_invoke` to answer `create` and `create_component` itself by calling `ops` directly. That works over the wire, because dispatch goes through `_invoke`. On the local path, though, the stub probably hands back the servant from preinvoke and casts it to the implicit home's operations interface. `HomeTie` doesn't implement `TcpConnectionProviderHomeOperations`, so that cast would probably fail. I'll make `HomeTie` implement the interface with `create()` returning `TcpConnectionProvider` and `create_component()` returning `CCMObject`, both delegating to `ops`. I'm assuming the explicit tie already supplies the other members of that interface; the compiler will tell me if not. `CCMObject` needs an import. `_invoke` will then call the tie's own `create()`/`create_component()` instead of reaching into `ops`, so both paths share one route to the delegate. The `CreateFailure` handling stays as it is.

Some collocated stubs may loop or block instead of throwing when something is off. That would hang the whole build with no hint of which case is stuck. I'll put `@Timeout(value = 30, threadMode = Timeout.ThreadMode.SEPARATE_THREAD)` on the class. The separate-thread mode matters here: a thread stuck inside a stub may never reach an interruption point, and running the test body elsewhere lets JUnit report the time-out and move on. Thirty seconds is generous for a round trip but short enough for CI. I'll add a sentence to the class Javadoc saying so, and reword it to say that each check runs once more with the servant in the serving ORB. The `HomeTie` Javadoc only needs rewrapping.

The UdpListener and EgpNeighbour tests have the same structure and the same `HomeTie`, so they get identical treatment. The TcpListener test uses a generated `TcpListenerProviderHomePOATie` directly, so there it's only the imports, the time-out, the Javadoc and the parameterization. `junit-jupiter-params` has to be on the test classpath; I should check the build file, since nothing here used it before.

What the tests should pin down: every home, both providers and the management facet behave the same through a remote stub and a collocated one, including creating through the implicit home and through the management facet. References passed through the ports should still point at served objects in both modes. Any regression in a local path should show up as a named failure or a time-out for the `true` case, not as a stall.